The private callback inside TESALockLib that reports devices coming into and leaving range is named as if it only handled cards (CardListener, with onCardAdded and onCardRemoved). It actually fires for any DeviceInfo the scanner finds or loses, so the name misleads anyone reading or extending the code. It should be renamed to describe devices in range, with no change in behaviour.

Today the scanning callback adds each found DeviceInfo to the devices list and then calls cardListener.onCardAdded(info) if a listener is set. When a device is lost, it calls cardListener.onCardRemoved(info), and a comment notes this happens even when the lost device was never in the list. Nothing in that path is specific to cards; the callback just passes on whatever DeviceInfo the scan produced. The card naming is a leftover label that no longer fits, and it sits oddly next to the "doors in range" naming already used in the class.

I'll rename the interface to DeviceInRangeListener, its methods to onDeviceAdded and onDeviceRemoved, and the field to deviceListener. The null checks and the call order stay exactly as they are. Because the interface is private, I don't expect callers outside the class to be affected, but I should still search the rest of the file for any other reference to cardListener, such as a setter. This is a pure rename, so no new test is needed. The add and remove notifications, including the case where the lost device was not in the list, should behave exactly as before.